The settings screen cannot get its `SettingsFragment` from Koin, because the screen module declares no definition for it. Resolving it probably fails at runtime, so the screen does not open. It should resolve the same way the credits and privacy screens already do.

`screenModule` already declares parametrized factories for screen helpers that need a live activity and its view binding. `CreditsPresenter` takes a `BaseActivity` and a `ScrollForecastBinding`, and `PrivacyPreferences` takes a `BaseActivity` and a `ForecastDetailBinding`. `SettingsFragment` has the same shape, a `BaseActivity` plus a `SettingsBinding`, but it has no entry. Any Koin lookup for it therefore has nothing to resolve. I follow the existing pattern: a `factory` with destructured parameters, so each caller gets a fresh instance tied to its own activity and binding. A `single` would hold on to a dead activity. Building the object directly at the call site would break from how the sibling screens are wired.

Koin matches destructured parameters by position. I still need to check that the settings call site passes `parametersOf(activity, binding)` in that order, with a `SettingsBinding`. The module needs imports for `SettingsBinding` and `settings3.SettingsFragment`. A test should open the settings screen the way the info-screen tests open theirs and assert that its content renders. Failing that, it should at least check that the module resolves `SettingsFragment` with those two parameters.